The composable that applies settings to the live camera scanner view wires each setting through a helper class whose name says nothing about what it does. Names like PositionOptionEffect, ColorOptionEffect, DetectionOptionEffect or SecondaryOptionEffect do not say which camera property they change. Tracing whether a preview toggle, flash, zoom, focus or orientation-lock setting reaches the view means opening every class. Each helper, and the restart-scope composable, should carry a name that says which behaviour it drives. The scanner's runtime behaviour, its recomposition keys and its arguments must stay exactly as they are.

In CameraLiveScannerKt, each camera setting follows the same composer pattern. The code computes an invalidation flag from the view and the current value (for example composerImpl.h(view) | composerImpl.g(value)), reads the cached slot with composerImpl.L(), builds a new helper when the flag is set or the slot is empty, stores it with h0, and casts it to a Function2 effect. The code does this about a dozen times, once per setting, and then gives the restart scope an ApplyCameraViewEffectsComposable that carries all twenty parameters.

The trouble is naming, not logic. The helper class names follow the generic parameter slot they came from (positionOption, integerOption, colorOption, secondaryOption, callbackOption, cameraXOption) rather than what the effect does to the view. As far as I can tell, the effect built from the colorOption branch handles pinch-to-zoom, the detectionOption branch handles flash, the orientationOption branch handles auto-focus on touch, and the secondaryOption and callbackOption branches handle focus lock and snap animation. I should confirm each of these against the class bodies before I commit to a name. Someone reading the composable today would guess wrong about almost every one.

I rename each effect class after the behaviour it drives, and I keep the original call shape. That gives PreviewToggleCoroutine, AnalyzerFpsLimitUpdater, LiveScannerResolutionUpdater, FlashUpdater, PinchToZoomCoroutine, PhysicalZoomCoroutine, ZoomRangeCoroutine, AutoFocusTouchUpdater, MaxSnappingUpdater, OrientationLockUpdater, FocusLockUpdater, SnapAnimationUpdater, ImageCaptureUpdater and BackgroundColorUpdater. The restart lambda becomes CameraFrameComposable. I also considered renaming the parameters themselves (colorOption, integerOption and the rest), but that would ripple into every caller of this composable. Parameter names are also part of a wider signature, so I keep that for a separate step. The class names are local to this feature, so renaming them is cheap and already makes the call sites read correctly.

What stays the same is what matters here. The argument order of every constructor stays as it is: some take (null, view, value), others take (view, value, null) or (mode, view, null). I must not reorder them while renaming. The physical zoom effect receives zoomCameraValue twice, in the first and third positions. That looks odd, but the class constructor expects it, and changing it falls outside a rename. The invalidation expressions, including the dirty-bit masks such as (dirty1 & 29360128) == 8388608 and (dirty1 & 7168) == 2048, stay exactly as they are, so recomposition behaves identically. The restart scope keeps the same twenty arguments in the same order.

Beyond this file, the class declarations need renaming too. They are probably nested or top-level classes in sibling files. Any other file that refers to the old names, such as ProGuard keep rules, reflection or other composables that reuse these effects, needs a project-wide search. Helper names inside those classes, like the suspend body or create methods, are unaffected unless they embed the class name.

Because this is purely nominal, the main check is that the project compiles with no leftover references to the old names. Existing scanner tests, if any, should pass unchanged. A useful test to add would drive the composable with each option toggled and assert that the matching property on the camera view changes: flash, pinch-to-zoom, focus lock, orientation lock, resolution and background colour. Such a test pins the mapping between parameter and behaviour that the new names now claim, so a future mix-up becomes visible and not just misleading.